The autocomplete state class refers to its Compose and Kotlin dependencies through short, meaningless type names such as w0_2, l_2, h_2, f2_2 and o_2. You can't tell from reading it that the fields are snapshot states, that the content callback is a one-argument function, or which library defaults set the initial maximum height, offset and elevation. That makes the class hard to review or change. It should name the real library types it depends on, consistently with the autocomplete box and the create-game screen code it works with. Its behaviour must stay exactly the same.

MutableAutoCompleteState keeps six pieces of state: expanded, alpha, enabled, maxHeight, offset and elevation. Each is held as a w0_2 created through b2_2.g with a default value. The content callback is an l_2 that starts null. setContent and setOffset guard their arguments with o_2.k. invokeContent calls I on the callback only when it is non-null, so a selection made before setContent is silently dropped. getMaxHeight casts the stored value to h_2 and reads l(). All of this works, but none of the type names say what they are.

From how they are used, w0_2 is Compose's MutableState and b2_2.g is the SnapshotStateKt factory. l_2 is Kotlin's Function1, with I as its invoke. o_2.k is Intrinsics.checkNotNullParameter. h_2 is Dp, and f2_2.a.c() is the TextFieldDefaults value that the constructor comment already describes. x0.b2_2.b.a() is a Color default. a0.i_2.c is RoundedCornerShapeKt.c. s.i_2.a and s.h_2 correspond to BorderStrokeKt.a and BorderStroke. The neighbouring files are being brought onto the same real names: AutoCompleteBoxKt, the create-game screen and IgnoreFocusStateHandler. So this class has to match them, or the signatures passed between them won't line up.

I could add comments explaining each cryptic name, or wrap them in aliases. Either way the unclear types would stay in every signature, and callers would keep seeing them. Replacing the imports and type references with the real Compose and Kotlin types removes the problem at the source. It also makes the class read like the rest of the updated package.

The key constraint is that behaviour must not move. Every call keeps the same arguments in the same order. Each state still starts from the same value: false, 1.0f, false, three times the TextFieldDefaults value in Dp, the 2 Dp stroke with the Color default, and the 8 Dp rounded shape. The null-parameter checks keep their "block" and "<set-?>" messages. invokeContent keeps its null guard and now calls invoke instead of I. Some member names on the library types stay short, such as Dp.g, Dp.c, Dp.l and SnapshotStateKt.g. Their meaning is still unclear, and I won't guess replacements that could change which method is called. It is also unclear why a field called offset holds a BorderStroke and one called elevation holds a shape. I'll leave that untouched here and look at it separately, since renaming the fields is a different concern.

Because setContent and getMaxHeight are overrides, AutoCompleteState probably declares setContent with the old l_2 parameter type. It needs the same rename to Function1, or the override will no longer match. I also need to check the other callers of setOffset and the state getters, most likely in AutoCompleteBoxKt, so they pass and expect BorderStroke and Dp rather than the old names.

A test should pin down the constructor defaults. It should check that expanded and enabled start false, alpha is 1.0, and getMaxHeight equals three times the TextFieldDefaults value. It should check that invokeContent before setContent does nothing and does not throw. It should check that after setContent, invokeContent passes the exact object it receives to the callback. Finally, it should check that setContent and setOffset reject null with a null-parameter failure, and that setOffset replaces the stored value rather than merging with it.